The "mine" home fragment accesses its view model with needless null-safe calls (`mViewModel?.`) even though the property is not nullable. It also logs under the wrong class name ("MainHomeFragment"), which confuses anyone filtering logs. Tidy these up so the code reads plainly and the log tag matches the fragment. The behaviour should not change.

In MineHomeFragment, lifecycleObserver subscribes through `mViewModel?.userInfoLiveData?.observe`, and the load path calls `mViewModel?.getUserInfo()`. The safe calls imply the view model might be null. The sibling activities already use `mViewModel` and `mViewBinding` directly, which suggests the base classes expose these as non-null properties. If so, the `?.` chains are noise, probably flagged by the compiler as unnecessary, and they could hide a real failure by silently skipping the observe or the request. I'll switch both sites to plain member access. Nothing is renamed here, so no other file depends on this part.

Separately, the Glide `onResourceReady` listener logs "MainHomeFragment onResourceReady…", a copy-paste leftover. Log searches for MineHomeFragment miss it. I'll correct only the tag text. The width and height values, the zero-size guard, the 10005 logout handling and the balance fallback all stay as they are. There's little to unit test. A quick check that the user info still loads and saves, and that the log line appears under the right name, covers it.